The secret music disc's constructor wraps its sound lookup in a redundant `(SoundEvent)` cast, which also forces an otherwise unneeded import. Across the mod's item code, casts like this add noise without changing behaviour. The disc should read cleanly and behave exactly as it does now.

Right now `SecretMusicItem` passes `RecordItem` a supplier lambda that looks up `mm:rickroll_remix` in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`. The `SoundEvent` import exists only for that cast. The registry's `getValue` probably already returns `SoundEvent`, so the cast changes nothing. The same cleanup is happening in the creative tab class, where `(ItemLike)` casts are being stripped from the tab entries, so I'm applying it here as well.

My plan is to remove the cast and the import and leave the lambda body alone otherwise. The lookup still runs lazily when the record needs it. The comparator value 0, the stack size of 1, the RARE rarity and the 4240-tick length all stay as they are. A cast or not, a lookup miss still produces null, so that behaviour doesn't move. There's no meaningful test for this beyond confirming it compiles and that the disc still plays `mm:rickroll_remix`.